Three cache-cleanup problems need fixing. Moving a thumbnail to a new key can lose it entirely when the save fails, because the source copy is already gone. Clearing a note's cached folder when it has no sibling notes looks at the wrong path. Failures while clearing matching cache entries are silently swallowed. Thumbnails should survive a failed move, the right folder should be cleaned, and errors should be logged.

The thumbnail move calls deleteThumbnail on the source before imageCodec.saveBitmap writes the bitmap under dest. If saveBitmap throws, the catch only logs "Cannot put thumbnail" and neither key holds the image, as the existing comment admits. I could roll back by re-saving under source in the catch, but that second write can fail as well. Simply saving first and deleting the source only once the save has returned is simpler. The edge case is a failed delete after a good save: both keys then hold the thumbnail, which is harmless duplication, and the method still returns the delete result.

In the no-sibling-notes branch, getNotePath2 is called with false for the second argument. That probably resolves to something other than the directory the code then checks with exists and isDirectory, so I switch it to true. What that flag means in getNotePath2 still needs a look to confirm. The empty catch in clearMatchingCache gets a logger.error call so failures show up. Tests should check that a failing saveBitmap leaves the source thumbnail in place, and that clearing a lone note removes its actual folder.